Several login-related faults need fixing, and the tests should hold them in place. A demo account whose password is long and made of Chinese characters cannot get past the disclaimer and finish logging in. The login screen keeps its polling running after it is paused, when it should stop while away and pick up again on return. The one-shot requests sent at app launch leave timer threads running after they complete, so threads pile up over a session. After the refused-login cases, the login screen should still be able to show its disclaimer.

The login test covers launch and the refused-login paths but ends without checking what state the screen is left in. It does not check for leftover threads, for non-ASCII passwords, or for polling across the activity lifecycle. `LoginActivity` keeps a `_handler` that posts message `what` 0 to poll. Nothing stops that loop on pause. I need to check `onPause`/`onResume` and make the screen remove its pending messages when it leaves the foreground and post them again when it returns. If resume is simpler with a fresh handler, that is acceptable. The test should read the field again after resume instead of holding the old reference.

For the timers, the request layer probably starts a `java.util.Timer` for one-shot calls, such as a timeout, and never cancels it. That leaves a non-daemon "Timer-N" thread alive. The fix belongs where the request completes or fails: the timer must be cancelled on every exit path. I'll test this by taking a snapshot of the threads whose names start with "Timer-" before launch. After the start requests (`UserPlatformRegister.aspx`, `AdsList.aspx` and the definitions) have been seen, I'll wait until the current set is contained in that snapshot. The check uses `waitFor` and not an immediate assert because cancellation and thread exit need not happen at the same moment as the callback. Comparing against the snapshot, instead of requiring zero timers, keeps the test independent of timers started by the harness or by earlier tests.

The long Chinese password is probably broken somewhere in the way the credential is encoded or sized before it is sent. Possible causes are a byte-versus-char length assumption, the URL encoding, or padding in the crypto step. I need to trace that path rather than guess. The test uses `"恒生指數期貨".repeat(7)`, which is 42 characters and well over any small byte budget. It waits for the definitions, goes through `startLogin`, accepts the disclaimer, and requires `login.isFinishing()`. That proves the whole round trip completes, not just that the dialog appears.

Finally, the refused test runs through empty-reply, malformed-reply and unreachable-server cases. I'll end it with a `disclaimer(login)` call so that after all of them the screen still reaches the disclaimer and is not stuck. Other test classes change alongside this one, covering session expiry, re-login as another user and quote handling. The login changes must not break those flows, particularly the paths that launch and finish `LoginActivity` on expiry.